The edit providers for the XPanel widgets (Astronaut, Dinosaur, Fat Shark) and the Memorial widget each name the same hooks differently: render, reRender or bindContext, toJson or getJson, setAlpha or setAlphaChange, getLayoutRes, and entity, lp or getWidgetConfig(). Bring every provider onto one shared set of names for these hooks. Then the edit screen can drive all of them the same way, and new providers have a single pattern to follow.

Right now the Astronaut provider overrides render, getLayoutRes, isSupported, toJson and setAlpha, and it reads its config through entity. The sibling providers use yet other spellings for the same ideas: getJson, reRender, setAlphaChange and setTextColorSelect in Fat Shark, and bindContext, refreshText, getView() and getWidgetConfig() in Memorial. The base class is being settled on a single vocabulary. Views are bound in bindViews, the layout comes from getLayoutId, serialization is getConfigJson, alpha changes go through setBackgroundAlpha, the root view is rootView and the entity is configEntity. So in this file I rename render to bindViews, getLayoutRes to getLayoutId and toJson to getConfigJson, and I swap the entity reference for configEntity. setAlpha becomes setBackgroundAlpha, and it still calls super before storing alpha into currentConfig and tinting imgBg. isSupported probably no longer exists on the base, so it loses override and becomes a plain method that still returns true. I would rather make that small change than drop it, because callers may still use it, and that needs a look.

The other providers need the same treatment, and any callers of the old names must move too. I prefer a straight rename over keeping deprecated aliases, because aliases would leave two ways to call each hook. A test should build the edit provider for XPanel_Astronaut_42 and XPanel_Astronaut_44 and check that getLayoutId returns the expected preview layout. It should also check that setBackgroundAlpha updates both the serialized config JSON and the imgBg alpha.